The helper classes that BasicInfoStepFirstFragment hands to its personal-info and loan-info adapters and to its spinner pop-up have opaque numbered names such as "...Closure2" and "...Closure3". These names say nothing about what each helper does. We want each one renamed after its role (create view, bind view, touch interceptor), with behaviour unchanged, so the fragment and its listeners are easier to read and maintain.

Right now the fragment passes BasicInfoStepFirstFragmentInitBasicPersonalClosure2 to borthViewItem and BasicInfoStepFirstFragmentInitBasicPersonalClosure3 to bindViewItem. It passes BasicInfoStepFirstFragmentInitBasicLoanInfoClosure3 to the loan adapter's bindViewItem. It sets BasicInfoStepFirstFragmentShowSpinWindowReceiveVehicleTypeClosure3 as the touch interceptor on mSpinnerPopWindowMessage. The suffixes don't tell you which interface each one implements. Each one really is an InterfaceCreateView, an InterfaceOnBindView, or a View.OnTouchListener that always returns false. So I'm naming them InitBasicPersonalCreateView, InitBasicPersonalBindView, InitBasicLoanInfoBindView and ShowSpinWindowTouchInterceptor.

This is only a rename. Constructors still take the fragment, and the interceptor stays an internal object, so nothing changes at runtime. The risk is a missed reference. Several listener and TextWatcher classes hold a typed back-reference (this0, listener, outer) to the old personal and loan bind-view classes, and those field types must switch too. I'll grep the project for every old name, including any in reflection or ProGuard rules, which probably don't exist but need a look. I'm leaving the long ...InlinedWithLambda3xN names alone for now. Renaming them too would widen the change. A clean compile plus a quick check that the personal/loan lists still inflate, bind and react to clicks should be enough. No new unit test is needed.